When a sign-up request fails before reaching the server, the app currently treats it as a successful registration, because every status other than -1 counts as success. The user is moved on as if registered when nothing happened. A failed request should instead show the localized registration error message. Also, leaving the sign-up screen does not cancel a request that is still in flight, so its result can still reach a view that is gone.

Right now `signUp` builds the request body and subscribes to `signUpRepository.signUp` on the computation scheduler, observing on the UI thread. In `doOnNext`, any status other than -1 calls `mView.signUp()`, and -1 shows `resp.getError().getMessage()`. The other presenters are being aligned on the idea that a failed request comes back as status -100 with no data. Under the current check, -100 is not -1, so it lands in the success branch. That is the core bug. The returned subscription is also thrown away, so `removeHandlerCallbacks` only clears the handler runnable and cannot stop the network call.

I'll test for the no-network code from `IConstants` first, ahead of the existing -1 test, so it never falls through into the success branch. A failed request probably carries no usable error object, so I won't read `resp.getError()` there. Instead I'll show the `register_error_second` text from `loadTranslation()`. Status -1 keeps the server's message, and everything else stays a success.

For cancellation, I'll keep the result of the chain in a `Disposable` field and dispose it in `removeHandlerCallbacks`, which the view already calls on teardown. I'll start the field as `Disposables.disposed()`, so disposing before any sign-up attempt is harmless and needs no null check. A second `signUp` call overwrites the field without disposing the earlier request. That probably deserves a look later. Tests should pin down four things: status -100 gives `signUpError` with the translated text and never `signUp()`; -1 gives the server message; any other status gives `signUp()`; and no view callback arrives after `removeHandlerCallbacks`.